The partition list is ordered by a separate comparator class that is built with an unexplained argument of 5. The list should simply be sorted by partition ID, stated where the sort happens, so the ordering is clear at a glance and the dependency can go.

Right now `PartitionsPresenter` builds `partitionsDisplayDataList` in a loop and then sorts it with `new PartitionComparator(5)`. The meaning of that 5 is unclear from this file. The comment above the sort says the displayed order comes from the comparator, not the panel. It also says `onPanelStatusUpdated` copies states by index and needs both lists to use the same sort. I want the intent to be visible at the call site, so I'm replacing the comparator with an inline lambda that compares `partitionId` using `Integer.compare`. Then I can drop the `app.compare.PartitionComparator` import.

`Integer.compare` avoids subtraction overflow. The sort is stable, so partitions with equal IDs keep their loop order. The index-copy contract is the part that can break. Whatever builds the other list that `onPanelStatusUpdated` pairs by index still needs a look, to confirm it also orders by partition ID. I also need to check whether `PartitionComparator(5)` actually ordered by ID. If it didn't, the visible order changes. A test should feed unsorted partition IDs and assert ascending ID order. It should also check that states copied in `onPanelStatusUpdated` land on the right partitions.